When the app is already running in the background and the user relaunches it, for example from the launcher icon, every open screen in the task is closed and the user lands on an empty task. Bringing an existing task forward should keep the user's screens where they were. A real fresh start should still run the splash normally.

In onCreate, SplashActivity calls AppManager.getInstance().finishActivitiesExcept(SplashActivity.class) before it checks FLAG_ACTIVITY_BROUGHT_TO_FRONT. The existing comment says this order is deliberate, so the cleanup runs even when this instance then finishes itself. That is the bug. When the system brings an existing task forward, the flag is set and the splash is meant to close quietly. By then it has already torn down every other activity, so finishing the splash leaves nothing to return to.

The fix is to do the flag check first and move the cleanup after the early return. The cleanup then happens only on a genuine fresh launch, before showAgreementIfNeeded runs. I am reordering rather than dropping the call, because a fresh splash probably still needs to clear stale screens. I will also replace the comment so it no longer describes the old order.

A test should cover both paths. When the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the other activities stay alive and the splash finishes. When the flag is absent, the other activities are finished and the agreement check runs.